Several activities, including the community management screen, still call EventBus and ImmersionBar through single-letter method names such as c(), l(), I0(), u0(), U() and w0(). They also depend on small color-evaluator helper packages whose package names differ from screen to screen. The intent of this code is hard to read, and it is hard to keep in step with the real library APIs. The calls should use the libraries' public, readable methods, and the color evaluation should come from one common, maintained source. Window styling and event posting must behave exactly as before.

Right now initWindow in CommunityManagementActivity does one of two things. When AndroidUtils.isConfiguration is true, it takes a color from ColorEvaluatorHelper.getInstance().evaluate at fraction 0 between black and white. It applies that color to the status and navigation bars through I0/u0/U/l/I. Otherwise it chains l, E0, D0, t0(R.color.fill5), Q(getkeyboardEnable()) and w0(true, 0.2f) before I(). The success path of the tab operation closes the screen and posts a CommunityTabEvent through EventBus.c().l(...). None of these names say what they do. Other activities import an equivalent helper from other packages (animation, evaluator, color), and TopicsCarSelectActivity even calls c7.c_2.b().a(...).

My plan is to map each call one-to-one onto the named API: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, transparentNavigationBar, statusBarColor, keyboardEnable, statusBarDarkFont and init on ImmersionBar, and getDefault().post on EventBus. For color I use Material's ArgbEvaluatorCompat. It has the same getInstance().evaluate(fraction, start, end) shape, so I don't need to keep or unify a private helper. Call order stays the same, and so do the arguments: fraction 0, black to white, R.color.fill5, dark font with 0.2f alpha. That keeps visual behaviour identical. The transparentNavigationBar call belongs only where D0 appeared. Here it does, but ColorSelectActivity and UserListActivity have no D0 and must not gain one. I also swap the reporting.ExceptionLogger import for logging.ExceptionLogger, which matches the import AddCertificationActivity already uses.

The Material components dependency needs to be on the classpath, and that still needs checking. The old helper packages probably become unused once every caller has moved. To test, I would confirm that finishing the tab operation still delivers one CommunityTabEvent to subscribers. I would also check that both the configuration branch and the default branch give the same bar colors and dark status font as before.